The levels screen's binding class does not line up with the data binding and lifecycle APIs it extends. It overrides and calls short, unclear names instead of the library's lifecycle methods. It reads view model fields that the levels view model no longer exposes in that form, and it imports the app's helper from an outdated package. The class should be written against the public data binding API, the levels view model's accessors and the current helper, so that it builds again. Its binding behaviour must stay exactly as it is today.

Today this class subclasses ViewDataBinding but speaks to it through names like i(), h(), l(), p(), q(), e(), n(), r(), b() and f(). It also uses the types d_2, t_2, z and b0, and a text setter w0.a_2.a. These do not match the library's invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and executePendingBindings. They do not match LiveData, MutableLiveData or LifecycleOwner either. The @Override annotations will not hold against the real base class. The view model side has drifted too: the class reads viewModel.title, viewModel.levels and viewModel.subtitle as fields. LevelsViewModel now exposes these as getProgressText(), getLevelPages() and getToolbarTitle(). The helper has moved from util.AppUtils to utils.AppUtils, and setRecyclerItems is now setItems.

I am renaming in place rather than rewriting the class, because its logic is correct and I want to keep it exactly. The dirty bits stay as they are. invalidateAll sets 0x20, and setVariable for id 4 ORs in 0x10. executeBindings uses the masks 0x31 for the title, 0x32 for the levels and 0x38 for the subtitle. The registration slots 0, 1 and 3 also stay put, because the cases in onFieldChange key off those ids. The toolbar still receives the view model and takes its title from the subtitle source. The toolbar's executePendingBindings still runs on every pass, whatever bits are set. The constructor keeps four slots and the same casts, but it uses setContainedBinding on the toolbar binding instead of poking the field j directly. That reads as the library's intended way to link the contained binding.

Two signatures need care. The library's onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Matching the API reorders the parameters. I need to check that every case body still compares the right variable against the field id rather than silently swapping them. The same goes for IncludedLayouts.setIncludes. It takes the layout names first, then the slot indices, then the layout ids, so the arguments move to match.

For types, the title and levels sources become plain LiveData, and the subtitle becomes MutableLiveData<String>. That way getValue() replaces d() and the casts to String and List stay valid. Title text goes through TextViewBindingAdapter.setText. The null paths must survive. A null view model leaves the registration as null, passes a null list to AppUtils.setItems and leaves the toolbar title null. An unset LiveData value does the same. The CoroutineLiveData import probably becomes unused. setLifecycleOwner uses a fully qualified LifecycleOwner even though the type is imported, which is harmless. A few comments still mention k(), l() and e(), so they probably need updating to the new names.

The change spans several sibling binding classes, for gameplay, levels completed, win level and likely others. Each needs the same renaming so that nothing still refers to the old names. Those classes also touch renamed analytics, navigation and view id members, which I will check project-wide. The AppUtils rename and the LevelsViewModel getters must exist under exactly these names, or this class will not compile.

A test should inflate the layout and set the view model through setVariable with id 4. It should then assert that the title text, the recycler items and the toolbar title come from getProgressText, getLevelPages and getToolbarTitle. It should post a new value to each LiveData and check that only the matching view rebinds. It should confirm that hasPendingBindings is true right after invalidateAll and false after executePendingBindings. Finally, it should check that a null view model yields empty bindings without a crash.